When the Commanders Act consent SDK fails to initialise, the consent provider reports ERROR and then still goes on to log success and report INITIALISED. Consumers end up with a wrong final state. A failed initialisation should stay failed and not be followed by a success report.

In the init path, a Main-dispatcher coroutine runs the SDK setup inside ioTaskAsync and awaits it. When the setup throws, the catch block logs the exception, sets initState to ERROR and calls sendInitState. It does not rethrow, so the await returns normally. Execution then falls through to the "Commanders Act SDK initialised" log, sets initState to INITIALISED and sends that too. Listeners therefore see ERROR and then INITIALISED, and the stored state ends up as INITIALISED.

The smallest fix is a local flag in the launch block that the catch sets before sending ERROR. After the await, if the flag is set, I return from the launch. I could check initState == ERROR instead, but initState is shared object state and a local flag is more direct. Rethrowing would send the exception into the coroutine scope with no handler, which I don't want. A test should force registerCallback or the SDK setup to throw, then check that only ERROR is emitted and that initState stays ERROR.